The functional view now asks every card model for more than it used to: its equipment state, whether it is in maintenance, its passive-unit id, which port a patch cord joins to a path, and the colours that match its state and alarms. The router card model answers none of these, so it no longer fits the card contract. Router cards need sensible answers so they keep drawing and colouring in the functional view the way other cards do.

The card contract the functional view uses is growing. It now includes the equipment state, a maintenance flag, a passive-unit id, a patch-cord lookup, and two colour methods. The router card class inside ModuleModel already covers the older card methods, such as the RPR west port stub that returns 0. It has nothing for the new ones, so it will not compile against the wider contract. The other card models, including OldModuleModelAdapter, are getting the same treatment, and I want the router card to behave the same way.

For each method I give the answer that fits a router card rather than copying optical logic. getEqState reports the existing getCardState, because that is the state the view should colour by. isInMT answers false and getID answers 0, since the contract says 0 is the id for cards that are not passive units. getPortConnected returns null because a router card has no optical patch cords, so it joins no interfaces to a path. For colours, I delegate to ColorBehaviour, which the shelf view already uses through its static state and alarm colouring. That keeps the two views in step and avoids a second colour table. The alarm colour method has to cast IFvAlarmStatus to IAlarmStatus. I still need to check that every status the view passes in really implements IAlarmStatus, or the cast will fail. I pass the third argument through untouched.

Tests should check four things. getEqState tracks getCardState. getPortConnected returns null for any pair of paths. isInMT and getID return false and 0. Both colour methods return exactly what ColorBehaviour gives for the same inputs.